In line-by-line reading mode, when audio playback fails to start (bad data source, wrong player state, or an I/O error), the pause/play button keeps showing the wrong icon. It should fall back to the play icon so users can see nothing is playing and try again.

The playback method in LinebyLineReadingModeFragment catches IllegalArgumentException, IllegalStateException, IOException and a general Exception, but each handler only prints the stack trace. The button icon was probably switched to the pause state before preparing the player, so a failure leaves the user looking at a pause control with no audio behind it. The fix is to reset pausePlayImage's background to R.drawable.audio_play in the three specific catch blocks. I'll leave the generic Exception branch as it is, printing only, for now.

Setting the background has two branches: setBackground on SDK 16 and above, and setBackgroundDrawable below that. Repeating that branch three times would be noisy, so I'll pull it into one small private helper that uses ContextCompat.getDrawable with mContext. A test should force each of the three exceptions, for example with an invalid source, and check that the button shows the play drawable afterwards.